The /warp create and /warp update commands accept input they cannot use. Update goes ahead with only a warp name and no price. Neither command checks that the price is a whole number. A missing or non-numeric price should leave the warp unchanged and tell the player the correct format: "[name] [price]".

Today `create` only checks `args.length > 2` and `update` only checks `args.length > 1` before writing the world and coordinates into `warpSaveFile`. So "/warp update spawn" with no price overwrites the stored location. The price in `args[2]` is probably read as an integer later, so a word there is likely to break the command rather than be rejected. `update`'s fallback message, "You did not give a name", is also misleading once a price is required. I'll guard both methods with the same test: at least three args, and `args[2]` matching `-?\d+`. This is the same regex check now used for shop amounts and transfer, so the commands stay consistent, and it avoids wrapping the parse in try/catch. Negative values still pass the pattern, and very long digit strings could still overflow a parse.

`update`'s else branch should say "Correct format is [name] [price]" in gold. A test should run "/warp update spawn" after moving and check two things: that this message appears, and that the saved x and y are unchanged. "/warp create camp 1" should still succeed.